The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project, such as g, l5, annotation and viewbinding. The bind methods in this binding look up view IDs through R.Id, which is not how the generated resource class exposes IDs. The goal is for every binding class to resolve against the real AndroidX annotation and view binding libraries and the project's R.id constants. That way the module builds and each layout binding works at runtime.

This binding, ActivityWidgetSelectLocationBinding, currently imports NonNull and Nullable from a package named g, and ViewBinding and ViewBindings from l5. The origin of those package names is unclear, and they match nothing the build knows about. Its bind method runs a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the reported id is always the first missing view. Every one of those assignments reads from R.Id. The generated resource class uses a lowercase id inner class, so R.Id.app_bar_layout and the others cannot resolve either.

My plan is to point the imports at androidx.annotation and androidx.viewbinding, and to change each R.Id reference to R.id. The lookup order and the missingId flow stay as they are. The fields and the plain View type for line are also untouched. I am choosing plain imports rather than fully qualified annotations here because the file already uses short names. The radar binding takes the other route and spells out androidx.annotation.NonNull inline, which works but is noisier. Either way I avoid introducing stub packages named g or l5, because that would hide the mismatch rather than fix it.

Several sibling bindings have the same broken imports, and WidgetMaterial11Binding also uses R.Id. I should sweep the whole binding package for remaining g., l5., bare annotation. and bare viewbinding. references and for any other R.Id uses. The real check is a clean compile. Beyond that, a test could inflate each layout and assert that bind succeeds. It could also confirm that a layout missing one view reports that view's id name.